The template-tap test in HomeScreenTest calls performClick() on the template view directly. That skips the real touch path through the window and RecyclerView, so a broken touch setup can still pass. The test should tap the template the way a user does, then confirm the editor opens with the right image.

Right now templateTapOpensEditorWithIt takes row(2).getChildAt(3) and calls performClick on it. That runs the click listener but skips touch dispatch. The decor view, the outer RecyclerView and the row never see an event. If the nested RecyclerViews intercept touches, or the listener is wired to respond to touch rather than click, users are affected but this test stays green. I want the test to go through dispatchTouchEvent from the top instead.

I'll get the template's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP to the decor view, both 5 pixels inside the template's top-left corner. The click is probably posted rather than run at once, so I idle the main looper before reading getNextStartedActivity. This needs the android.view.MotionEvent import. The test should still check that SectionEditView is started with template(2, 4) as the "image" extra.